The data-binding classes call the library through short, unclear names like `androidx.databinding.j.b.c` for setting text. The goal is readable, self-describing calls to the public data-binding API. Then the binding code can be understood, maintained and checked against the library docs.

In this binding's `executeBindings`-style method, each text field (`titleText`, `subtitleText`, `priceText`, `dateText`) is set through `androidx.databinding.j.b.c(view, value)`, guarded by a dirty-flag mask check. The guard logic and `BindingAdaptersKt.bindStatus` for `purchaseStatusText` are fine. Only the target of the text calls is opaque. I'm pointing those four calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the public adapter for binding `android:text`. I'm leaving the masks (98, 104, 112, 97, 100) and the pairing of view to value untouched. Some pairings look odd, such as `priceText` getting `responseDateViewModel` and `dateText` getting `titleViewModel`. Changing which value goes where is outside this rename.

This has to be done consistently across the other binding classes too. Several of them also use short names such as `g_2`, `e_2`, `A`, `x`, `F` and `l`. Those map to the same public API (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`). Fragment code like `m5`/`w7`/`P5` probably needs the same pass. A test should check that each field shows its expected string after a rebind, and that null values give empty text.